The pause-campaign callback test in MultiBranchCallbackTest seeds and checks pagination cursor fields on the feed fragment that the callback itself does not need. The test should check only the callback's real effects: the logged event, the removed item and the cleared loading state.

Today the test sets fragment.cursor to "page-1" and fragment.nextCursor to "page-2" before running the pause_campaign task. Afterwards it asserts that fragment.requestedCursor equals "page-1". So it assumes that pausing a promotion re-requests the current page and records that cursor on the fragment. That ties the test to pagination bookkeeping the callback probably does not do, and the fragment may be dropping those fields. The other checks are what matter: the PAUSED action event with m_pk "m-7", the emptied items list, and both loadingController.loading and loadingState reporting not loading.

I drop the cursor setup and the requestedCursor assertion and keep everything else as it is. I do not swap in a different cursor check. Nothing the user can see depends on it. Similar tests that read poller counters, fragment result codes or snackbar queues need the same look. Where an observable effect exists, such as the activity's result code, they should assert that instead.